When the unlocked brawlers list is refreshed and no brawler has been added or removed, a changed sort order does not appear on screen: the old order keeps showing. The displayed list should always reflect the current sort after a refresh.

Right now UpdateBrawlersUnlock has two paths. If MainActivity's updateAddedBrawler or updateDeleteBrawler flag is set, it calls SendDataBrawlersUnLock, which rebuilds the whole list and the placeholder index, then clears both flags. Otherwise it only calls setSortByBrawler(true). That second path probably re-sorts a backing collection without refreshing the copy the adapter actually displays, so the new order never reaches the screen. I still need to check how setSortByBrawler and the adapter's data relate to confirm this.

The simplest dependable fix is to let the no-flag path also call SendDataBrawlersUnLock. That function probably applies the current sort while it rebuilds. I prefer this to patching setSortByBrawler to push data into the adapter, because it keeps a single rebuild path. The flags are still cleared only in the add/delete case. A test should check that, after the sort changes with neither flag set, the displayed order matches the new sort and the placeholder index is still correct.